On the bookstore search results screen, the creative-goods ("paper") tab is built from its own dedicated fragment. The book tab and the other goods screens already use a shared goods list that can show different kinds of goods. We want the creative-goods tab to use that shared list in its creative mode, searched by the same supplier code and keyword. Price/code filtering and scroll-to-top must keep working on that tab. The results fragment also has to keep telling the search activity the grid/list state for whichever tab is showing, using the activity's current method.

Today the results fragment holds `paperFragment` as a `CreativeGoodsFragment`, created through `CreativeGoodsFragment.FACTORY.create(supplierCode, keyword)`. The book list is made through `bookFactory.newInstance(..., 1)`, and the comment there says it is always type 1. Both fragments go into `mFragments`, with the book list first and the paper list second. When the pager's current item is 1, `applyFilter(minPrice, maxPrice, code)` and `scrollToTop()` go to the paper fragment. When the tab changes, the host `BookStoreSearchActivity` gets `bookTabFlag` or `paperTabFlag` through `onSearchTabChanged`, depending on whether item 0 is selected.

The need is to stop keeping a separate creative-goods screen next to a goods list that already takes a type argument. The creative goods list is just the goods list with type 2. So I build the paper tab with `GoodsListFragment.factory.newInstance(supplierCode, keyword, 2)` and change the field and local variable types to `GoodsListFragment`. I add a comment saying that creative goods are type 2, so the magic number is explained where it is used. `bookFactory` is probably already this same factory, but I should confirm it. A thin wrapper that keeps the `CreativeGoodsFragment` name would only preserve the duplication. Calling the shared list directly is simpler.

The surrounding behaviour should not move. The keyword is still null-checked before use, `supplierCode` still defaults to an empty string, and the paper list is still added second, so index 1 still means the paper tab. I need to confirm that `GoodsListFragment` exposes `applyFilter` with the same three parameters and a `scrollToTop`. If it does not, filtering or scrolling on the second tab quietly breaks. On the host side, the activity's callback is now `setGridMode`, and the sibling `SearchTabsFragment` is being moved to the same name. So both branches of the tab-flag sync call `setGridMode`, and which flag goes with which tab stays the same. Any remaining users of `CreativeGoodsFragment` still need a look before that class can be dropped or left alone.

A test should pin down that the second tab's fragment is a goods list of type 2 with the given supplier code and keyword, while the first stays type 1. It should also check that with the pager on item 1, `applyFilter` passes the exact min, max and code to that fragment, and that `scrollToTop` reaches it when that tab is current. Finally, it should check that switching tabs hands the host `bookTabFlag` for item 0 and `paperTabFlag` otherwise.